In PenStyle, the style argument of getStroke and of the private constructor is named `i`. Next to the `idx` parameter, that reads like a loop counter or a second index, not a style code. The parameter should say what it is, and stroke behaviour must not change.

Today getStroke(int idx, byte i) treats `i` as a row of STYLES. It clamps idx to at least 1 and at most STYLES[i].length, then returns STYLES[i][idx - 1]. The private constructor passes its geometry to BasicStroke and stores `i` in the `style` field, which defaults to STYLE_SOLID. I want the parameter called `style` in both places. The constructor is the tricky one: the new name shadows the field. A plain `style = style` would compile but only assign the parameter to itself. Every stroke would then silently stay STYLE_SOLID, so the assignment has to become `this.style = style`. I keep `idx` as it is, because it really is an index.

Java parameter names are not part of the signature, so callers of getStroke need no edits. The clamping and the indexing with the style value also stay exactly as they are. A test should build strokes for each style and check that whatever exposes the style reports the value passed in, which would catch a lost `this.`. It should also pin down getStroke for idx of 0, below 0 and above the row length, expecting the same objects as before.